The InactiveShops test that checks which shops are left out of selection uses misleading names. Its method name and local variables say "command" shop and "admin" shop. The thing the predicate actually excludes is an admin shop, and the shop with no owner is an ownerless shop. The test should be renamed so that it reads as what it checks. Its behaviour and assertions must not change.

Right now the test builds a shop called `command` and passes `command::equals` as the predicate to `InactiveShops.select`. It also builds a shop called `admin` whose owner maps to null. So the null-owner case is labelled "admin", and the predicate-excluded case is labelled "command". That reads wrong. In this domain the predicate is probably what marks admin shops, and the null-owner entry is just an ownerless shop. The method name `selectLeavesOutCommandShopsOwnerlessAndOnlineOwners` carries the same confusion.

I'm renaming the method to `selectLeavesOutAdminShopsOwnerlessAndOnlineOwners`. The locals become `adminShop`, which is the one passed to the predicate via `adminShop::equals`, and `ownerless`, which is the one mapped to null. Nothing else changes: the owners map, the last-seen map, the online set, `now`, the 30-day argument, and both assertions all stay as they are. The test still pins down that only AWAY and NEVER_SEEN are eligible, and that a zero threshold with empty inputs yields an empty list. Because only names change, no production code needs touching. I should still check whether other tests or docs use the "command shop" wording.